Code that opens a profile screen refers to the profile by id or handle through several differently named, scattered types, depending on the caller. We want one consistent way across the app to say which profile a route opens, so navigation code reads the same everywhere and keeps compiling.

Right now ItemClickHandler builds the AnyOfMyNfts route as Route.Profile(ProfileReference.ById(item.profileUUID)), with ProfileReference imported from app.cynolor.routes. Other callers use their own types: ProfileRef, Profile.ByUuid, ProfileIdentifierById, ProfileIdentifier.ProfileIdentifierByHandle. Route.Profile should take a single identifier type from app.navigation.routes, named ProfileIdentifier, with short ById and ByHandle cases. I'm standardising on that rather than keeping the local ProfileReference, because routes belong in the navigation package and every caller should agree.

In this file only the import and the AnyOfMyNfts branch change. The folder branch and the post branches stay as they are. The same rename has to reach AppState, the chat screens, the inbox, deeplink handling, profile sync and the open-post action. Those places also need checking for related renames, such as the profileIdentifier parameter name, ChatMembers becoming ClubMembers, and Route.CynoLor's postId and previousPostId. A test should check that tapping an NFT option navigates to Route.Profile built from ProfileIdentifier.ById with the option's profileUUID.